Our Compose UI still builds click indications with the deprecated `rememberRipple` from the material ripple package. That causes deprecation warnings and ties us to the old indication API. Every clickable in the design system and feature screens should use the current material ripple API, with the same bounded, radius and color behaviour they have today.

In ExpandableLayoutHeader the header keeps a remembered MutableInteractionSource and builds its indication with `rememberRipple(bounded = true)`, then hands both to the clickable row. `rememberRipple` is deprecated in favour of `ripple` in androidx.compose.material. `ripple` returns an IndicationNodeFactory that needs no remember of its own. Because the same pattern runs through many composables (buttons, close buttons, carousels, week selectors, banners), I want one mechanical swap everywhere and no one-off wrapper. I'll keep each call's arguments as they are: bounded, radius like 22.dp, and color like the rippleColor or grey1100 values.

The interaction sources stay remembered as now. Only the import and the call change, and the unused ripple package import goes. Explicit `Indication` type annotations still compile because the factory implements Indication. Screenshot or UI tests should confirm that the bounded header ripple and the unbounded radius ripples look unchanged. Compose should also still recognise the clickables with the new indication.